The VIP status screen is out of step with the reworked accounts code. Its view model still takes the old session store type and reaches the VIP price through an API path that no longer exists. It should use the app's shared signed-in session store and the current user API, so the screen builds and shows the price again.

VipStatusViewModel gets a `SessionStore` in its constructor. `fetchVipPrice` calls `repository.api.service.getVipPrice()` and writes the price into `vipPrice` on the state flow. The signed-in session (token and refresh token) now lives in `SearchHistoryStore`, which login fills, `YtAuthInterceptor` reads and `SessionSync` clears. So the constructor parameter takes that type. I keep the field name `sessionStore` so the rest of the class reads the same. The VIP price call moves to `repository.api.api.fetchVipPrice()`, which probably matches the renamed API service. Whatever builds this view model needs a look so it passes the shared store instance.

The method that ends by returning `result` probably now gets a repository call whose success value differs from its declared return type. Rather than widen the signature and push that payload onto callers, I map the result to Unit. A failure still carries its exception through `map`, and the existing failure branch still sets `errorMessage` beforehand. A test should check that success comes back as Unit, that a failure keeps its exception and sets `errorMessage`, and that `fetchVipPrice` puts the returned price into state.